The competition editor screen does not compile. Its view fields carry bare @BindView annotations with no view id, so ButterKnife cannot bind them to the layout. The file also imports MessageBuilder from a package the project no longer uses, calls a MessageBuilder factory that does not exist under that name, and calls setTypeface on the country code picker, which does not expose that spelling. The screen needs to build again and bind every field to its view in the competition editor layout, consistent with how the other view holders and the phone input view are being brought back in line.

Right now CompetitionEditorActivity declares about two dozen view fields, from nameView and locationView through loadingView and formCompletedView, and each one has a bare @BindView annotation. ButterKnife's @BindView needs the resource id of the view it binds. Without that id the annotation processor has nothing to bind, and the class cannot build. The @BindViews block right after the fields already lists real ids such as R.id.page_competition_editor_image_assets_competition_logo, so the naming scheme is clear. I'll give each field its matching page_competition_editor_* id: the name, location, description, prize and ticker edits, the two time views and three toggle views, games_loading, games_list and games_add, the three image-asset upload views, create, save_draft, create_text and loading.

The uncertain one is formCompletedView. Going by the field name I would guess an id like "form_completed", but the view it represents is the bottom spacer, page_competition_editor_bottom_space. I need to confirm that id exists in the layout and that the code treats this field as the spacer that appears when the form is complete. The three upload view fields must use the same ids as the @BindViews list. ButterKnife allows binding one view both as a single field and inside a list, so that overlap is fine.

The MessageBuilder import points at shared.support.inline.helpers. The other files in this same sweep import from several different packages: shared.text.builder.util, support.common.rx.helper, common.util.text.support, common.base.support.helper. All of them are moving to shared.support.rx.util.MessageBuilder, so this activity does the same. On that class the static entry point is builder(...), not start(...), so the pending-activity-result block calls MessageBuilder.builder("Handle pending activity result: "). The .append(...).toString() chain stays the same. It still looks like that string is built and then discarded, but changing that is not part of this task.

For the country code picker, the font call becomes setTypeFace, with a capital F, because that is the method name ExtendedCountryCodePicker offers. CompetitionPhoneFragment makes the same change on its picker, and EditedPhoneView is moving from internal fields of the picker to its public API in the same way. The typeface still comes from ExtendedTextView.FontHelper.loadTypeface("Nexa", "Bold", this), and setTextSize stays as it is. I still need to check that setTypeFace applies the font to the same text that setTypeface did before, and not only to the country name or the dialog.

Another approach would be to drop ButterKnife for these fields and call findViewById by hand. That would mean reworking the activity's setup code and would make it differ from the view holders in the sweep, which keep @BindView and only add the ids. Filling in the ids is the smallest change that matches the rest of the code.

Unit tests can't check annotation ids. What actually proves the fix is that the module compiles and the ButterKnife generated binder builds. After that, an instrumentation or Robolectric test that launches CompetitionEditorActivity should show that every bound field is non-null. In particular, formCompletedView should resolve to the bottom space view, and the three upload fields should be the same instances as the first three elements of the @BindViews list. Finally, the pending-activity-result path should run once when a result arrives before initialisation.